In the red-package usage detail list, a row for a product with no specs, or with more than three, keeps whatever image, name and spec text the recycled view last showed. The wrong product details then appear next to an order number. Every row should show its own product's image and name. A product with no specs should show an empty spec line, and one with more than three should show its first three specs.

Right now convert in RedPackageUseDetailAdapter switches on the size of item.getProductSpecifcation(). Only the cases 1, 2 and 3 call phoneInfo.setViewArgus. Any other size falls through the switch without touching the ItemOrderPhoneInfo, and the existing comment admits that a recycled row can keep an earlier item's data. The image and product name are only set inside those three branches, so it is not just the spec text that goes stale. I'll add a case 0 that passes the image, the name and an empty string. I'll also put default next to case 3 so a longer list shows its first three specs and no stale content.

I prefer this to clearing the view before the switch because every path then ends with exactly one setViewArgus call. ShopOrderAdapter gets the same treatment for consistency. A null spec list still throws on size(), and I'm not changing that here. The comment should drop the claim about stale rows. A test should bind a three-spec item, then a zero-spec item to the same holder, and check that the name and image update and the spec text is empty. It should also check that a four-spec item shows only the first three.